The interface for dynamic feature collections has parameter names that look derived from the parameter type rather than from what the value means. The setter for the dynamic members takes a parameter named after the type, `dynamicFeatureMemberType`. The factory's parse and validating-stream methods use awkward names like `xMLStreamReader` and `xMLInputStream`. These show up in IDE hints, generated docs and stack inspection, and they don't match the naming used elsewhere, such as `xmlOptions`. I want readable, conventional names that match what sibling GML interfaces are being given, with no change in behaviour or signatures.

Today `DynamicFeatureCollectionType` declares `setDynamicMembers(DynamicFeatureMemberType dynamicFeatureMemberType)`. The parameter name is just the lower-camel form of its type. The nested `Factory` has overloads such as `parse(XMLStreamReader xMLStreamReader)`, `parse(XMLInputStream xMLInputStream)` and `newValidatingXMLInputStream(XMLInputStream xMLInputStream)`, each with a variant that also takes `XmlOptions xmlOptions`. Every one of them delegates to `XmlBeans.getContextTypeLoader()`, passing the stream, `DynamicFeatureCollectionType.type`, and either null or the options. The behaviour is fine. Only the names are poor.

The cause is plain. The names were formed by lower-casing the first letter of the type name. For acronym-led types like `XMLStreamReader`, that gives `xMLStreamReader`, which no one would write by hand. For the setter, it gives a type-derived name instead of one that names the property being set. The neighbouring `xmlOptions` parameter already shows the intended style, so the odd ones stand out.

My approach is to rename, not restructure. The setter parameter becomes `dynamicMembers`, matching the property and its getter `getDynamicMembers`. The stream parameters become `xmlStreamReader` and `xmlInputStream`, treating "XML" as a word in camel case, the same way `xmlOptions` does. I considered shorter names like `reader` or `stream`. An existing overload already uses `reader` for a `Reader`, though, and keeping `xmlStreamReader` distinct avoids confusion between those overloads. It also matches what the sibling interfaces are getting: `AbstractGeneralDerivedCRSType`, `AbstractGeneralOperationParameterDocument` and `AbstractGeneralOperationParameterPropertyType` receive the same pattern. Their setters are named after the property (`conversion`, `abstractGeneralOperationParameter`, `href`, `role`, `type`), and their factory parameters become `xmlStreamReader` and `xmlInputStream`. Doing this one interface the same way keeps the family consistent.

Edge cases are few because Java parameter names are not part of the binary or source signature for callers. Method names, parameter types, return types and thrown exceptions (`XmlException`, `XMLStreamException`) all stay as they are. Each renamed parameter must be updated in both the declaration and the body that forwards it. Otherwise the method no longer compiles, since the old identifier would be unresolved. The arguments passed on to the loader, the type constant and the null-versus-`xmlOptions` choice must stay exactly as before. The `Node` overloads and the `reader` overloads already have sensible names, so I leave them alone. The private `Factory()` constructor is also left as it is.

Beyond this file, any implementation class of `DynamicFeatureCollectionType` that overrides `setDynamicMembers` might still use the old parameter name. That still compiles, but it probably deserves the same rename for consistency and should get a look. Anything that reads parameter names reflectively, which is uncommon, would also need checking. The other GML interfaces are being handled in parallel with the same conventions.

There is little behaviour to pin down, but a test should confirm that the factory still works. Parsing a small dynamic feature collection through the `XMLStreamReader` overload, with and without options, should return a `DynamicFeatureCollectionType`. The same goes for the `XMLInputStream` overloads. The validating stream method should still hand back a stream. Setting and then getting dynamic members should round-trip the same value. The main guarantee, though, is that the module compiles and existing callers keep working unchanged.